Every Robolectric screen test repeats the same setup and teardown: it starts the fake server before each test and tears Glide down after it. This boilerplate should live in one shared place, so that new screen tests get it automatically and cannot forget it.

Right now MemberTest, like VarietiesTest, NewsTest, ResultsAndPatentsTest, MainActivityTest, MessagesTest and HomeTest, has its own @Before that calls Screens.startServer() and its own @After that calls Glide.tearDown(). Screens is already the shared helper for these tests, so I plan to give it the server start and Glide teardown as its own JUnit hooks and have each test class extend it. MemberTest then loses both methods and its Glide, Before and After imports, and keeps its nested Album provider and its helpers as they are.

The risk is overriding. MessagesTest and HomeTest keep a @Before named setUp for their own activity start. So the Screens hooks need names that no subclass uses; otherwise the server would quietly stop starting. JUnit runs a superclass @Before before a subclass's, so the server is up when those setUp methods run. Static helpers in subclasses can also clash with Screens.start, so I rename MainActivityTest's start to startMain. The existing tests serve as the check: each must still reach the server and release Glide.